ProgramNotification still marks its fields with the old ColumnName annotation and doesn't import SyncEntity from its current package. The rest of the models have moved to Gson's SerializedName, so this class is out of step. It needs to compile again and serialize with the same wire names as before.

ProgramNotification extends SyncEntity, but the import it needs, app.db.base.SyncEntity, is missing. Its fields (channelSid, channelName, channelIcon, timeStart, timeEnd, title, description, typeEvent) carry app.db.annotation.ColumnName. Related models like Playlist, ChannelSettings, Tags, Record, PlayerSettings and ProfileRef are switching from ColumnName to com.google.gson.annotations.SerializedName. If this class keeps the old annotation, it probably won't compile once ColumnName is gone, or Gson will fall back to the Java field names. That would silently break the snake_case names such as sid_channel and time_start.

I'll swap each annotation for SerializedName with the exact same string, so the external names stay unchanged. I'll also import SyncEntity from app.db.base. Unlike Playlist and ChannelSettings, this class keeps extending SyncEntity rather than Record, so I'm not changing the hierarchy. Any code that reads ColumnName reflectively still needs a look. A test should round-trip a notification through Gson and check that every key keeps its old name, including the nullable Long time fields.